On the return-route map, delivery stops do not appear to sit where their parcels are going. Each delivery marker should be placed at its parcel's receiver location, so the route a rider follows leads to the actual drop-off points.

The route test already checks that the map has five markers, that waybill 360EX00002 is excluded, and that the polyline has 2 × (markers − 1) points passing through the markers in order. Nothing yet pins down where a delivery stop sits. My guess is that the marker position comes from the wrong coordinate field, probably the sender's location, since pickup stops use that one. This looks like the same kind of mix-up as a delivery list showing the sender's township instead of the receiver's. The production side where stop positions are computed still needs a look to confirm that.

For the test, I take the delivery waybills 360EX00007 and 360EX00008 and find each marker by its snippet. I split the parcel's stored ReceiverLocation at the comma and compare latitude and longitude against the marker's position to 1e-5. Reading the expected values from the stored parcel rather than hard-coding numbers keeps the test tied to the data. The existing polyline checks then confirm that the line still runs through the corrected positions.